The pager adapters extend and import `androidx.fragment.app.t_2`, a name that isn't the real AndroidX class. Each adapter should build against the library's actual fragment-state pager adapter so the project compiles against standard AndroidX and readers can tell which base class is in use.

AsbabunPagerAdapter imports `androidx.fragment.app.t_2` and extends it. That identifier is unclear and doesn't match any class AndroidX publishes under that package. The usage matches FragmentStatePagerAdapter: the adapters take a FragmentManager and produce fragments per position, and one sibling passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. So I'll point the import and the `extends` clause at `FragmentStatePagerAdapter`. I'm not switching to FragmentPagerAdapter or to ViewPager2 with FragmentStateAdapter. Either would change how fragments are retained or require rewriting every caller, and the goal here is only to name the right class.

The same rename applies to SearchPagerAdapter, AyatPagerAdapter, both SurahPagerAdapter classes and QuranPageAdapter. That includes the qualified constant reference in the surah adapter's constructor. Other files probably reference `t_2` too and still need a search. No behaviour should change, so the main check is a clean compile. A smoke test could confirm that page counts and titles, such as the "2. " prefix, stay the same.